The stairs block model's rendering code is cluttered with explicit casts that do nothing. The step bounds passed to `setBlockBounds` wrap float sums in `(double)`, and the inventory tint code casts each masked colour channel to `float` before dividing by a float constant. The same channel casts appear in the standard block model's inventory rendering. These casts make the arithmetic harder to read and suggest a conversion that matters when it does not. The code should drop them and read plainly, while rendered geometry and inventory tint colours stay exactly as they are now.

In the stairs model, each of the four `hRotation` branches renders two boxes. One is a full-height half-block column. The other is a half-height step whose lower and upper y bounds are `0.0F + stepYOffset` and `0.5F + stepYOffset`. Today those two sums are wrapped in `(double)(...)` before they go to `setBlockBounds`, even though the neighbouring arguments are double literals such as `0.0D` and `1.0D`. Further down, when `useInventoryTint` is set, the fallback colour from `BlockColorDispatcher` is split into red, green and blue. Each channel is computed as `(float)(color >> k & 0xFF) / 255.0F`.

None of these casts changes anything. The sums are float expressions, or wider if `stepYOffset` is wider, and a float argument widens to double on its own where a double parameter is expected. The value that arrives is identical. In the colour code, dividing an int by the float `255.0F` already promotes the int to float. Every masked channel lies between 0 and 255, which float represents exactly, so the quotient is bit-for-bit the same with or without the cast. The casts are noise, and the `(double)` ones nest the argument lists deeply enough to hide which bound each value is.

I could add a `D` suffix and turn the literals into `0.0D + stepYOffset`, so every argument is visibly a double. That would also promote the addition to double, and the result could in principle differ from widening a float sum. I don't want even a theoretical change in geometry from a readability cleanup. So I keep the float literals and the float addition as they are, and only drop the outer cast. The one widening then happens implicitly at the call, exactly where the cast used to do it.

The edge case to check is overload resolution on `setBlockBounds`. If the block had an overload taking floats, removing the cast could quietly pick a different method. The other arguments in every call are double literals, though, so a float-only overload could not match these calls anyway. The call stays resolved to the double version. It is still worth a quick look at `BlockStairs` and its superclasses to confirm there is no mixed-type overload. On the colour side, `0xFF` masking keeps the channel non-negative, so the result of the shift has no sign concern.

The same `(float)` channel pattern lives in `BlockModelStandard.renderBlockOnInventory`, and I am cleaning it there in the same way so the two inventory tint paths stay consistent. Other block models probably repeat this idiom too. They are worth sweeping in the same pass, but each site needs the same overload and type check before its cast goes.

Because behaviour must not move, a test should pin outputs rather than structure. For each `hRotation` value and for both values of `stepYOffset`, it should record the bounds handed to `setBlockBounds` and check they match the current numbers exactly. For a handful of colours, including 0x000000, 0xFFFFFF and mixed channels, it should check that the computed red, green and blue floats are unchanged. A render snapshot of stairs in the world and in the inventory would cover the rest.